The interface in com.torsano.ads called DataSourceManager does not manage data sources. It keeps one scope container per ScopeId, alive while any ScopeHandle holds it. The name misleads readers and new contributors. Rename it to match what it does, everywhere it is used, with no change in behaviour.

The interface's own doc says it keeps one scope container per ScopeId, and containerOf returns the container for a scope and a handle. Its name, DataSourceManager, suggests something narrower. In this file, StorytellerClipsControllerManager takes one in its constructor and delegates the whole interface to it with Kotlin's `by`, and its KDoc calls it "the DataSourceManager". The fix is to rename the type to ScopeContainerManager. A wrapper or typealias is the other choice, but it would keep the misleading name alive, so I'm not doing that.

Because the class delegates, I only need to change the import, the supertype and the constructor parameter type, and reword the KDoc. I'll keep the private field named dataSourceManager so the generated factory's parameter names stay the same. Elsewhere, the component's provider field and getter and the DataSourceManagerFactory provider class are renamed. QuizFragment, the base activity, StoriesDataModel and the aliased import also need their types updated. There's no behaviour to test; a successful build with Dagger wiring the clips controller manager is enough.